The click listener that completes a dialog's emitter with a boolean still depends on the old reactive library. It also casts every emitter to one concrete single-emitter class before using it. The rest of the app is moving to RxJava 3, and the confirm dialog now hands out an RxJava 3 observable emitter. If this listener receives such an emitter, the cast would fail at runtime. It should work with any standard RxJava 3 emitter and still emit the same true or false value for each kind before completing.

Right now the listener keeps its owner as an `rx.Emitter`. In every branch of the switch it casts that owner to `SingleCreate.SingleEmitter`, then calls `onNext` with a fixed boolean and then `onComplete`. Kinds 0 and 2 emit `TRUE`, kind 1 emits `FALSE`, and the remaining branch also emits `FALSE`; the button pressed plays no part. The surrounding code is switching to `io.reactivex.rxjava3`. `DialogPresenter.showConfirm` now builds an `Observable<Boolean>` through `Observable.create`, and the database seeder and the image target take RxJava 3 emitters. An emitter from that world is not a `SingleCreate.SingleEmitter`, so the old cast is a ClassCastException waiting to happen.

I could cast to `ObservableEmitter` instead, but that would again tie the listener to one source type for no reason. `onNext` and `onComplete` are both declared on the base `io.reactivex.rxjava3.core.Emitter` interface, so I point the import there and cast to `Emitter`. Given the field type, that cast is now redundant, but it does no harm. The `SingleCreate` import goes away. The kind-to-value mapping stays as it is. So does the order of emitting before completing, because an emitter drops values sent after completion, and the comment explaining this stays. The emitter is a raw type, so the boolean passes unchecked; that is acceptable because every branch emits a `Boolean`.

I still need to look at whoever constructs this listener. They must now pass an RxJava 3 emitter, and any remaining call sites built on the old single types have to move with them. A test should cover each kind: a recording `Emitter` receives exactly the expected boolean, followed by one `onComplete`, in that order. It should also confirm that an emitter obtained from `Observable.create` works without a cast failure.